Every Robolectric test class that needs the stub server writes its own pair of static @BeforeClass and @AfterClass methods, each calling TestHost.startServer and TestHost.stopServer. This boilerplate is repeated across six classes. The names also drift between classes. Each class should get the server lifecycle from one shared declaration in TestHost.

TestHost today offers static startServer and stopServer, and stopServer stops the server only if it is non-null, then nulls the field. HomeTest, ToolsTest, PingSpeedTest, CheckSettingsTest, ResourcesTest and WifiTabTest each wrap these calls in hand-written class hooks. Most name them server and stop, but CheckSettingsTest reuses startServer and stopServer as its method names. I want TestHost to return a JUnit ExternalResource whose before starts the server and whose after stops it. Each class can then hold one @ClassRule field, and the imports shift from AfterClass/BeforeClass to ClassRule and ExternalResource. A JUnit rule fits better than a shared base class, because these classes already use their own runner setup and a base class would force an inheritance chain on them.

WifiTabTest also sets the jcifs.netbios.retryTimeout property inside its server hook, so that line needs to stay in a separate @BeforeClass method. Class rules wrap the @BeforeClass methods, so the property is now set after the server starts instead of before it. I think that is harmless, but it is worth checking. Because ExternalResource skips after when before throws, a failed startup never reaches stopServer.